When saving a downloaded bill PDF fails partway, the app only prints the error. It leaves a truncated file in the external cache, and the file sink may stay open. A later attempt to open that bill could pick up a corrupt PDF. A failed save should leave no partial file and should release the sink.

Right now saveAndOpenBill builds destinationFile and the BufferedSink as locals inside the try block. It writes the whole response source into the sink and closes the sink only on the success path. If writeAll throws, the catch prints the stack trace and nothing else. The sink is never closed and the half-written file stays under getExternalCacheDir() with the expected userId_yearmonth_period.pdf name, so it looks like a real bill. The finally block closes only the response body.

I'll declare the file and sink before the try so the catch and finally blocks can reach them. On failure the catch closes the sink quietly first, because the file should be closed before deleting it, then deletes the file. After a successful close I set sink to null, and the finally block closes it if it is still non-null. That covers a close that throws itself, without closing twice. Both blocks ignore close exceptions so cleanup can't hide the original error. The response body is still closed in finally. A test should make the source throw partway and check that no file remains at the computed path. A successful write should still produce the full file.